The app's shared UI helpers (the test scaffold with pass/fail buttons, the label/value info row, periodic polling, the permission check and the context-to-activity lookup) sit in a class with an unclear package and name, and their methods have one-letter names. Every sensor and hardware screen calls them that way, so a reader of the GPS or sensor screens cannot tell what a call does without opening the helper. The helpers should live in the app's own UI package under descriptive names, and the screens should call them by those names. Behaviour must not change.

The sensor screens build on one static helper holder, P0.c_2. The motion sensor status screen and autoCheck wrap their content in c_2.k, which is the test scaffold: title, content, then the pass and fail buttons. GpsScreen does the same. It also seeds its granted state from c_2.i over the location permission, polls every 1000 ms through c_2.f with a PermissionRefresher, and asks for the permission through c_2.C(context).requestPermissions. Values inside the scaffolds go through c_2.e, the label/value info row. None of these names says what the call does, so the screens read as noise.

The fix is naming only. I will move the holder into the ui package as TestUi and give its methods the names its own doc comments already use. k becomes TestScaffold, e becomes InfoRow, a becomes ContinueButton, d becomes FullScreen, C becomes findActivity, f becomes RepeatEvery and i becomes allGranted. I considered a thin wrapper with readable names that delegates to c_2. That would leave two names for every helper and keep the unclear one alive. Renaming in place is cleaner because every caller is in this project.

Signatures stay exactly as they are, so every call site keeps its arguments. That includes the composer, the changed value and the default masks. In the scaffold, mask 30 sets bits 1 to 4, so passFlag and failFlag are forced true and both labels take their defaults. Mask 28 leaves passFlag to the caller, which GpsScreen relies on when it passes "satellites.h() > 0 || fix". InfoRow keeps mask 4 to default flagged to false, and autoCheck keeps mask 0 because it passes sensor == null itself. I must not touch these integers or the group keys like -1650915533 while editing the calls. Inside the helper, FullScreen calls the activity lookup itself, so that internal call has to follow the rename.

The edits reach beyond this file. SensorScreens and HardwareScreens need an import of ui.TestUi, and each of their P0.c_2 calls becomes the named method. Components is probably already in the ui package, since HardwareScreens calls ui.Components.RequirePermission, so there it should only need the method names. Its permission poll switches to allGranted and RepeatEvery, and its request path switches to findActivity. I still need to search the whole project for any remaining P0.c_2 or P0 package reference, for example in the battery screens or the activity, because the compiler will catch them but a reflective or string reference would not be caught.

One subtlety is the comment in Components. It says the poll writes granted only on a change, so an unchanged answer schedules no recomposition. That depends on allGranted returning a Boolean compared with equals, and the rename keeps that return type. The GPS location path also goes through DeviceSettings.checkStatus and SettingsLauncher, and those are unrelated to this holder, so they stay as they are.

For verification, the build itself is the main check: a leftover reference to the old class fails compilation. Beyond that, a UI test per screen should pin the visible result. The accelerometer-style autoCheck screen should show "não possui" in the error colour when the sensor is missing. The GPS screen should show the permission hint and the "Permitir" button when location is not granted, and the "Satélites vistos" and "Posição" rows once it is. The pass and fail buttons should keep their "Funciona" and "Não funciona" labels.